When an older database is upgraded past version 89, linked (shared) notebooks come out of the upgrade with the wrong note count, even though their active notes are present locally in linked_notes. Users then see incorrect counts for shared notebooks until something else recomputes them. The upgrade step to version 89 should leave each linked notebook's note_count equal to the number of its active linked notes, and this should be covered by a test.

The step to version 89 lives in RemoteNotebooksTableUpgrade.upgrade(db, 89) and works on linked_notebooks as it exists at that point: guid, usn, share_name, sync_mode, notebook_guid and the other sharing columns. It probably rebuilds the table or adds a note_count column, but it fills that column with a default or with a figure that does not come from linked_notes. The notes for each shared notebook are already in linked_notes, keyed by notebook_guid and flagged with is_active, so the right value can be worked out at upgrade time. I still need to confirm exactly how the current step produces note_count.

I want the count to be computed inside the version 89 step, as a correlated count over linked_notes where notebook_guid matches the notebook's notebook_guid and is_active is set. Leaving the value for a later sync or a later upgrade step to fix would keep the count wrong in the meantime. Only active notes should be counted. A notebook with no notes should get 0, not null. The statement should use only columns the table has at version 89, because later steps add more columns.

To test this, I build an in-memory database with exactly the linked_notebooks columns the step expects, one notebook 'nb-team', and two active linked notes in it. Then I run the step and assert that note_count reads 2. While I'm in this test class, the existing onUpgrade test already closes its database the same way the new test does.